When listing a web source directory that returns an HTML index page, the file filter passed to listFiles is ignored, so every linked file comes back. A source file mask such as "2\.txt" should limit the listing to matching entries, the same as for other connection types.

In fsConnectionWeb.listFiles, the HTML branch parses the index page line by line and puts a file info entry into retVal for each link it finds. It then closes the reader and returns, and theFileFilter is never consulted. The non-HTML branch's own comment says it returns file information without using filters, which is a separate path. Applying the filter while parsing would mean threading it through processHttpLine or the inline parsing code. A simpler fix is to filter once after the input is closed, by removing entries from retVal.values() whose info the filter does not accept. A null filter must leave the map untouched. There appear to be two copies of fsConnectionWeb, and both need the same line after their HTML parsing loop.

For the test, WebModesTest already lists the "inbox" directory with a default fsConnectionFileFilter and expects 1.txt and 2.txt. I'll add a filter with setSourceFileMask("2\\.txt") and assert that only 2.txt comes back. This pins down that the mask is honoured and that an unfiltered listing still returns everything.